The drawing effects (the shared draw effect and its scrawl and mosaic subclasses) and the partial effect talk to the same undo/redo controller, ground image and brush-type range helpers, but each one calls them under different names. Some of these calls probably no longer match what those helpers expose, and undo checkpointing reads differently in each effect. All effects should use one consistent set of calls. Undo, redo, the initial checkpoint, ground-image setup before the ink canvas, and brush filtering by product type should then work the same way everywhere. The code should build and behave the same as before.

Right now the shared draw effect's setup calls `getGroundImage().prepareDraw()` before `addInkCanvas()`. Its `undo()` checks `hasPendingStep` on the mosaic controller. If a stroke is still pending, it stores the stroke with `saveStep(inkCanvas.currentStep, true)` and then calls `undo(inkCanvas)`. `redo()` calls `redo(inkCanvas)`. When brushes load, both from files and from the typed array, they are filtered with `RangeChecks.isScrawlType` for scrawl and `isMosaicType` for mosaic. The sibling effects use other names for the same ideas. The scrawl effect uses `needsCheckPoint` and `saveCheckPoint`. The partial effect uses `pushState` and `resetState`. The mosaic effect even goes through `getUndoController()`. There is really one controller and one ground image, so I'm moving every caller onto a single vocabulary.

For the ground image I'll call `resetLayout()`. To allow that, `ImageControl.resetLayout` has to become public, assuming the ground image is probably that class or delegates to it. I need to keep its documented behaviour in mind. It replaces the matrix with a new identity matrix and does not push it to the view, so any matrix reference taken through `getImageMatrix` before the call stops tracking. In the draw effect it runs before `addInkCanvas()`, so the ink canvas builds on the fresh layout. I still need to check that nothing earlier in setup holds on to the old matrix.

For undo I'll keep the same order: if a step was skipped, add it as a checkpoint first, then undo. That way undo removes the unsaved stroke and not the step before it. The controller's calls become `skipped`, `addCheckPoint`, `undoWithEffect` and `redoWithEffect`, and I'll use the same calls in the scrawl, mosaic and partial effects. I could add alias methods on the controller instead. I'm not doing that, because it keeps two names for one thing, which is exactly the confusion this is meant to remove. The brush filters become `isInRange1To6OrCode100` and `isInRange7To11`. I must confirm these accept the same type codes the old checks did, or brushes will quietly drop out of a list.

Other fixes that have to land with this: the scrawl ink layer now comes from `mCanvasView`, the mosaic canvas from `createMaskView()` with `bitmap` in place of `mInkBitmap`, and there are the top/bottom bar accessors in `ImageControl`. Tests should cover four things. Undo with a pending stroke removes only that stroke, and redo restores it, in both scrawl and mosaic. The first checkpoint exists right after the default brush is chosen. Each product type's brush list contains only its own types.